In the home screen binding's bind method, the local variables do not describe the views they hold. The privacy button is held in a variable called titleText. The rate/exit-dialog button is called subtitleText. The status label is called emptyText. Anyone reading or debugging the binding is misled about which view is which, and a wrong argument order would be easy to miss. The local names should match the views they look up, and the runtime behaviour of the binding should stay exactly the same.

Right now bind() in ActivityHomeBinding looks up R.id.btn_privacy into a local named titleText, R.id.btn_more_exitDialog into subtitleText, and R.id.txt_status into emptyText. It then passes them by position to the constructor. The mismatch probably comes from these locals reusing the constructor parameter names instead of names taken from the IDs. The existing comment about txtRecent also speaks of emptyText, which keeps the confusion going.

I will rename only the locals, to privacyButton, rateButton and statusText, so each name reflects the view it finds. I will not touch the constructor or its fields. Renaming those would ripple into every caller that reads binding.titleText and similar, and that needs a separate look. Since the constructor keeps its old parameter names, I will add a short comment at the return. It will say that privacyButton feeds titleText, rateButton feeds subtitleText, and statusText feeds emptyText, so the positional mapping is explicit. I will also update the txtRecent comment to say statusText.

The order of lookups, the null checks that break to missingId, and the argument positions must all stay as they are. Several arguments share the AppCompatTextView type, so a swap would still compile and only show up at runtime. The sibling bindings for the screenshot editor and search screens get the same treatment, renaming locals and adding a mapping comment at each return. A test should inflate the home layout, bind it, and assert that binding.titleText is the view with id btn_privacy, subtitleText is btn_more_exitDialog, and emptyText is txt_status. It should also confirm that a missing ID still yields the resource-name error.